Several Retrofit endpoints in VideoApiService, and in other service interfaces too, send their ID as a query string instead of filling the {placeholder} in the URL template. Those requests do not reach the intended resource. Each ID should fill its path segment so the calls hit the correct URLs.

In VideoApiService, getMyListWatchingByVideoId targets "/me/videos/{videoId}/watching" and getVideoByVideoId targets "/videos/{videoId}". Both annotate their parameter with @Query("videoId"). Retrofit probably rejects this when it builds the method, because a URL template placeholder has no matching @Path, or at best it appends ?videoId=… and leaves the segment unfilled. The fix is to switch both parameters to @Path("videoId") and import retrofit2.http.Path. The name must match the template placeholder exactly. Keeping @Query and rewriting the URLs would not work, because the server expects the ID inside the path. Both methods stay @Deprecated.

The same mistake shows up in other interfaces: article, user partner, account, basic-auth config, FirstMedia and partner services. I'll fix them together. Values with characters such as "/" get encoded by default, which is probably what we want. A test should use a mock server and assert that the request path is, for example, "/videos/abc" with no query string.